AppListDAO's existence checks (isDataExist and isNull) open a database cursor and never close it. Every call leaks a cursor. On repeated checks this can exhaust resources and set off leak warnings. Both methods should release their cursors on every return path.

Right now isDataExist runs a query filtered on DbHelper.APP_PKG and DbHelper.APP_CLASS. isNull runs query(null, null), which returns every row. Both read cursor.getCount() and return a boolean right away, so the cursor is left open on either branch. Nothing else in these methods holds onto the cursor, so each call drops one.

I'll wrap the count check in try/finally and call cursor.close() in the finally. Closing before each return would also work, but it duplicates the close and breaks easily if another branch is added later. Try-with-resources would be neater, but it depends on the project's Java and Android level, so finally is the conservative choice. The boolean results stay exactly the same. One edge case: if query can return null, close() would throw. That's worth checking in query itself. A test should call both methods many times against empty and populated tables and confirm the results match and no cursor-leak warnings appear. Other methods in this DAO that use cursors probably need the same review.